When the server reports an expired authentication code, the poll thank-you screen closes at once, so the "Authentication code expired, please restart the app." message flashes or never appears. Users need to see it so they know to restart the app, consistently across all screens.

In PollThankYou, when the result has Status "NOT OK" and StatusMessage "Authentication Failed", the code calls dialogHelper.showMessageDialog with the expiry text and an "OK, got it!" button, then immediately calls finish(). That dialog probably belongs to this activity's window, so finishing the activity tears it down almost immediately. The user likely never reads it, and Android may log a leaked-window warning. The other branches are not part of this fix and stay as they are.

One option is to pass a listener instead of null and call finish() only when the button is tapped. However, the same pattern appears on many screens, including one fragment, and a Toast is the simpler fix. A Toast is not tied to the activity's window, so it should stay visible after finish(). I'll use Toast.LENGTH_LONG because the text is long, keep the wording identical, and add the android.widget.Toast import. A test should feed an "Authentication Failed" response and assert that the toast text appears and the activity is finishing.